On the registration screen, checks for whether a community has been selected compare the community ID by reference against an empty string. So an empty ID can count as "selected", and a null ID is not handled. Make the checks compare by value and treat null as not selected.

In RegisterActivity, two places decide whether a community is chosen by testing commID != "". The first is after a community pick, where et_shequ is filled with commname. The second is the room field's focus handler, which opens the room picker only when a community is selected and isOK is set. In Java, != on strings compares references. An empty ID built at runtime, from parsed data or a substring, is a different object from the literal, so it passes the check. The picker then opens, or the community text is set, with no real community. A null commID also passes the check and could fail later wherever it is used.

I will change both conditions to require a non-null value that is not equal to the empty string, using "".equals(commID) so a null cannot throw. I could switch to TextUtils.isEmpty, but a plain Java check keeps the intent obvious and avoids adding anything new. A test should cover commID as null, as a runtime-built empty string, and as a real ID, and check that only the real ID sets et_shequ or opens the room picker. Other string comparisons in the class may use the same pattern and probably need a look.